The attachment queue store has two small readability problems. A local value shares its name with the function that produces it, and the attachment-delete path carries a null-path fallback and comment that make it harder to follow. Both should read plainly, with no behavior change.

After a drain pass, the store keeps the result in a local called `drain`, the same name as the `drain(api, token)` call that produces it. The following check of `remainingDrainable` and `retry`, which decides whether to invoke `onQueueChanged`, then reads as if it were touching the function. Renaming the local to `drainResult` removes that ambiguity and leaves the notify condition exactly as it is. Related cleanups elsewhere, such as giving `DownloadOne` a clearer name and replacing a magic byte limit with a named constant, are in the same spirit.

In the delete path, the row is read before `deleteById` so its `localPath` is still known, and then the local file is deleted. Today `row.localPath ?: return` is used, and the comment says a null path skips the file delete. I want to drop the elvis and the clause about null paths. That only compiles, and only means the same thing, if the pending-attachment entity's `localPath` is non-nullable. I need to confirm that column type first. If it is nullable, the early return still has a job and should stay. If it is non-null, the elvis is dead code and was only confusing, because it looked like a silent early exit from the whole function.

A test should pin down that deleting a queued attachment removes both the row and its file under `attachmentsDir`. It should also check that `onQueueChanged` still fires only when drainable work remains or a retry was requested.